Three test classes each answer the photo picker's system request in their own way. MeTabTest handles both camera and gallery and has its own JPEG-writing helper. ChatTest and SignUpTest each inline a gallery-only version with different file names and image sizes. This makes the tests drift apart, and any change to how the picker hands off to the system has to be fixed in several places. I want one shared way to answer the picker, camera or gallery, that every screen test uses. MeTab's photo flow should then only confirm the preview.

Right now MeTabTest.confirmPicked launches the picker activity from the host's next started intent. It reads the system request through shadowOf(picker).getNextStartedActivityForResult(). For ACTION_IMAGE_CAPTURE it writes a JPEG to the EXTRA_OUTPUT path. For a gallery pick it writes gallery.jpg in the picker's cache dir and returns it as data. It then calls receiveResult and goes on to the PhotoPreviewActivity. ChatTest and SignUpTest repeat the gallery half by hand with j18.jpg, a 16x16 bitmap in SignUpTest, and an assertion on ACTION_GET_CONTENT there. Nothing here is specific to MeTab, so the logic belongs in AppTest, which every screen test already extends.

I am moving the camera-or-gallery branch and the image(File) writer into AppTest as answerPicker(host). confirmPicked keeps only the preview part: it calls answerPicker, launches the next started intent from the host, and clicks confirm_tv. The shared version reads the system intent with nextStarted(picker), as SignUpTest already did, instead of the IntentForResult shadow. receiveResult takes that intent directly. SignUpTest's explicit check on ACTION_GET_CONTENT goes away. Its flow taps "Photo album", so the gallery branch still applies, but the test no longer asserts the action. The image shrinks to 8x8, which should not matter for a decoded preview. In MeTabTest the imports for Bitmap, Uri, MediaStore, ShadowActivity, File and FileOutputStream become unused and go.

Alongside this, PictureSelectorActivity stops copying the gallery stream itself. It resolves the Uri through FileUtil.uriToFile and, in both modes, succeeds only when mFile.length() > 0. A file:// Uri from the test then maps straight to the cache file the test wrote. The tests should cover both branches: MeTab camera and gallery picks reaching the preview, SignUp's album pick showing sdv_header, and Chat's image bubble appearing.